When a premium challenge list item is recycled, a solo challenge (no opponents) can still show the "vs …" text left over from the challenge the view held before. Solo challenges should always show no versus text, whatever the view held earlier.

The bind method on this Epoxy model base always sets the status text on holder.binding. For the versus text it only calls setVersusText when opponents is non-empty. Then it formats either a team or others count via opponents.size(), or a single name via challenge_vs_x. When opponents is empty nothing is written. Epoxy reuses holders, so a solo challenge bound to a holder that last showed a versus challenge keeps the stale string. The comment says "sets no versus text", which describes the gap rather than a wanted behaviour.

The direct fix is an else branch that sets the versus text to null, so every bind writes the field. I'm keeping the existing non-empty branch as it is. I also want to check that the binding and layout treat null as empty or hidden. I'll reword the comment to say the text is cleared. A test should bind a one-opponent model to a holder, then bind a solo model to the same holder, and assert that the versus text is null.